Right now, when a request fails, for example when the network is down, the app acts as if the call succeeded and got back an empty response. Screens end up showing blank data and no error. A failed request should reach the caller as a real failure so the app can tell the user or retry.

The OkHttp interceptor in AppModule wraps chain.proceed in a try/catch. On any Throwable it prints the stack trace, logs "SOME ERROR HAPPENED" when Logger.level() is above zero, and then builds a synthetic okhttp3.Response. That response has code 200, an empty message and an empty "application/json" body. Retrofit therefore sees a successful call with nothing in it. Depending on the converter, callers probably get a null or empty result, or a parse error far from the real cause, and never the original exception. Their error handling, such as the onError paths in the Rx chains that SchedulerProvider suggests, probably never runs for network failures.

I keep the stack trace and the log line and rethrow the same exception so it passes up unchanged. I considered returning a non-2xx response instead, but that would invent a status code and hide the exception type. Once the fake response is gone, Protocol, toResponseBody and toMediaTypeOrNull are no longer used, so their imports go too. The else branch of the interceptor stays as it is. I still need to check callers that might rely on the old silent success, and to confirm that each subscriber handles errors so the app does not crash on an unhandled error. A test should make proceed throw an IOException and assert that the same exception reaches the caller, not a 200.